The map renderer and the trip list look up the trip pin ids under names that TripPinIds does not provide, so those lookups fail. TripPinIds should expose the event pin, both interval pins, and the trip start and end pins under those names. It must also keep its current fields, because existing callers still use them.

TripPinIds currently defines each pin id once, through ViewBindingsKt.elementIdOf, under camelCase names such as discreteDing, dingIntervalStart, dingIntervalEnd, startTripPin and endTripPin. The map renderer and the trip list reference other names: EVENT_PIN, INTERVAL_PIN_FIRST, INTERVAL_PIN_SECOND, startPinId and endPinId. These names are missing, so those callers do not resolve. I could rename the callers instead, but both spellings are in use. The same pattern shows up in RouteIds, RewardRedeemIds and ElementIds, so I'm adding aliases alongside the existing fields.

Each alias has to be assigned the existing field, not a fresh elementIdOf call with a new string. That way the alias and the original are the same ElementId, and comparisons against either name agree. The static initialisers run in declaration order, so the aliases must come after the fields they point to. A test should check that each alias is identical to its original, for example that EVENT_PIN equals discreteDing. It should also check that startPinId and endPinId map to startTripPin and endTripPin and are not swapped.